In comment details, hashtags are linked wrongly when a comment repeats a tag or has one tag that begins a longer one. For example, "#algebra and #algebra2 then #algebra" gives broken or nested links, or links that point at the wrong tag. Each hashtag in a comment should become exactly one link, and that link should point to that hashtag itself.

Right now the method scans the original commentHtml with a Matcher built from HASH_TAG_PATTERN. For each match it strips spaces, builds an anchor with the sphashtag href, and then calls commentHtml.replace(strMatch, matchHref) on the whole growing string. That replace hits every occurrence at once. A repeated "#algebra" is wrapped again on the second match, which puts anchors inside anchors. A shorter tag that prefixes a longer one ("#algebra" inside "#algebra2") also rewrites the longer tag's text, so that tag ends up linking to "algebra".

The fix is to replace only at each match's own position. Matcher.appendReplacement into a StringBuffer, followed by appendTail, does exactly that. I pass the href through Matcher.quoteReplacement so any "$" or "\" in the text is not read as a group reference. One detail: the space stripping only changes the href and the link text, and the whole match, including any space the pattern may capture, is replaced. I need to check whether HASH_TAG_PATTERN consumes a leading space. A test should post "#algebra", "#algebra2" and "#algebra" again, then assert exactly three URLSpans in that order, pointing to algebra, algebra2 and algebra.